Everything lives in the `im` package right now: XMPP plumbing, Android services, beans, database helpers and activities. That makes the code hard to navigate. Classes should be grouped by role (services, beans, db, activities), and every file that uses them should still compile and behave as before.

This main activity imports `ReConnectService` from the `im` package, next to the IM chat, contact, system-message and presence services and `XmppConnectionManager`. `ReConnectService` is an Android service rather than XMPP protocol code, so it belongs in a `service` package. The other moves follow the same rule. `LoginConfig` and `ChartHisBean` become beans. `MessageManager` goes to `db`, and `SQLite` moves there too, out of `rceiver`. The chat screen that the advisory fragment opens becomes `RequestChatActivity` under `activity`. `IMChatService` and the other IM services stay where they are for now. This activity also needs `BaseFrameActivity` from `application`. The class declaration probably has to extend it, and I still need to check that part of the file.

Because the references are by import, each caller only needs its import updated, except the advisory fragment, which also has to name `RequestChatActivity` instead of `ChatActivity` in its intent. I still need to check the manifest. The service and activity entries there probably name the old packages and would fail at runtime, not at compile time. A build passing, plus a smoke test that the reconnect service starts and the chat screen opens from the advisory list, covers the risk.